Viewing a receipt on the debit page bumps its print counter more than once, so one view looks like several prints. The late-fee confirmation also shows a doubled currency prefix ("R$ $2.00"). One view should count as one print, and the message should read cleanly.

When the receipt is opened, the code checks whether d.impresso is 0 and, if so, calls Main.reposit_cob.reciboIncrementa(d.id). Its comment says viewing counts as a print, which together with the impresso checks blocks changing the payment method or creating a PIX. After one view, though, the stored impresso is not 1, so the count is probably also incremented on the receipt screen itself. I will remove the increment here and leave the counting to that single place, which I still need to confirm. I won't add a guard around the second call, because two call sites would keep the risk of drift. The lock on the method and on PIX should still hold once the count is 1. A test should open the receipt once, then read the debit back and assert impresso equals 1.

The late-fee dialog builds "Acrescentar R$ " + valor. But valor already carries its currency symbol, as the test expectation "$2.00" shows, so the text ends up with two prefixes. I will drop the literal "R$ " and rely on the formatted value. The existing dialog test then expects "Acrescentar $2.00 por atraso ?".